The lootbox balance loader, like several other screens, types its LiveData as ApiResponse of BalanceResponse2. That model is imported from different packages in different files, so the code does not resolve consistently. These callers need a single shared payload type that compiles everywhere.

LootBoxBalanceLoader only receives a LiveData and attaches the balance observer to it. It starts no request itself. Its field and constructor are typed as ApiResponse of BalanceResponse2, imported from models. The matching history loader uses the same import, while other files import a BalanceResponse2 from model or from responses, which is inconsistent. I could pick one of these packages and repoint every import. The producing side, though, is LootBoxBalanceCheck, and I'm switching its requestObject call to JsonObject.class, so the loader's type has to follow that value. Gson's JsonObject is one stable type that every caller can share. It also avoids depending on which BalanceResponse2 package actually exists.

The generic type has to line up with what LootBoxBalanceCheck passes in. Otherwise the constructor call will not compile. The sibling loaders, GetTokenCoroutine, VerifyOtpClickListener and VerificationFragment get the same retyping. The observer that reads this data probably needs a look too, since it can no longer read typed fields and must pull values out of the JsonObject. A test should check that a balance reply still reaches updateBalances unchanged.